The token callbacks in UmengVerifyModule name their parameter `_s`, which says nothing about what it carries. The same vague naming shows up in other SDK callbacks nearby. The parameter should be named for the token-result string it carries, so the code reads clearly. Behavior must not change.

Right now the UMTokenResultListener in UmengVerifyModule overrides onTokenSuccess and onTokenFailed. Each takes a final String `_s`, and each posts a Runnable to main.runOnUiThread. That Runnable forwards the string to mTokenSuccessHandler or mTokenFailedHandler, and only when that handler is non-null. The name `_s` hides that this is the SDK's result payload. I'll rename it to `result` in both overrides and in both onMessage calls. The parameter has to stay final because the anonymous Runnable captures it.

This is a pure rename. The null checks, the UI-thread dispatch and the string passed through all stay exactly as they are. I'm doing the same cleanup in the related callbacks in other files: IUiListener.onComplete, the OpenAuthTask callback's onResult, and onUploadProgress. No new test is needed. Compiling is the main check, because a missed rename would fail to build. A quick manual token request should still deliver the same string to each handler.